The download dialog is out of step with the rest of the market app. It still uses the old download-bean package and the old foundation helpers for percentages and APK installation, while the adapter and detail screen have moved to the shared download model and the app's own helpers. It should work against the current model, show the same progress percentage as the other screens, and install the finished APK the same way they do.

Today `DownloadDialog` imports its `DownloadBean` from the engine's bean package. When the download state changes, it computes the percentage with `NumberHelper.getPercent(bean.totalSize, bean.downloadedSize)`, which takes the total first. When the download completes, it hands `savePath` to `ApkHelper.install`. The other screens now take `DownloadBean` from the shared model package, which keeps the `totalSize` and `downloadedSize` fields this dialog reads. They compute progress with `PercentUtils.getPercent(current, total)` and install or open apps through `Tools`. So I point the dialog at the same model package, switch it to `PercentUtils`, and call `Tools.installAPK(savePath)` before `dismiss()`. I drop the `NumberHelper` and `ApkHelper` imports and keep `DeviceHelper` and `ToastHelper`. I could keep the foundation helpers, but then the dialog would install APKs by a different path than the adapter, and its percentage could drift from the detail screen's.

The trap is argument order. The old helper took the total first, and `PercentUtils` takes the current value first, so I must pass `downloadedSize` first and `totalSize` second. Swapping them would give wildly wrong percentages. `ActDetail` guards against a zero total before it computes progress, and this dialog does not. I still need to check how `PercentUtils` handles a zero `totalSize`, especially in the start state. A test should pin down that half-downloaded gives 50, not 200, and that the completed state calls the install with `savePath` and then closes the dialog.